The growable list is raw: `add` accepts any object and `get` returns plain `Object`. Every caller has to cast what it reads back and gets no compile-time check on what goes in. Callers should be able to declare the element type and read elements without casting.

Right now `ObjectList` implements raw `Iterable` and works only in `Object`. It stores items in a backing array. `add(Object)` grows that array when `items.length == size`. `get` returns `items[index]` with no check against size. I'll add a type parameter `T`, make `add` take `T` and `get` return `T`, and declare `Iterable<T>`. I'm keeping the runtime `elementType` class and the array storage, since the array is created from that class. The cast in `get` is unchecked. That is fine as long as `add` is the only way items get in, but the backing array is exposed directly, so code that writes to it could break the guarantee. `indexOf` and any remove-by-item can keep taking `Object`, the same way collections do.

Raw uses such as `new ObjectList(Mesh.class)` still compile with warnings, so I can migrate callers one at a time. `RenderBatch.materials` can become `ObjectList<Material>`, and its leftover casts become redundant. The iterator probably needs to become `Iterator<T>`, which I still need to check. A test should confirm that `get` returns typed elements, that `get` still returns null for an index between size and capacity, and that growing keeps items in order.